The invoice-items database helper leaks resources. Its asset-copy routine opens an input stream and an output stream. The input stream is never closed, and the output stream is closed only when the copy succeeds. If reading or writing throws partway through, the output stays open too. The three methods that total item amounts with a SUM-style query also return without closing their cursor. Repeated report views or a failed first-run copy leave handles open, which Android warns about and which can exhaust file descriptors. All of these should be released on every path, with behaviour otherwise unchanged.

Right now copyDatabase opens the asset as an InputStream, builds the target path from getDatabasePath(DBNAME), and opens a FileOutputStream over it. It copies in 1024-byte chunks, flushes, and closes only the output before logging "DB copied" and returning true. Nothing ever closes the input stream. Any exception skips the close entirely and falls into the catch, which prints the error and returns false. The three total methods loop the cursor, adding getDouble(sumIndex) into a running total, then call closeDatabase() without closing the cursor.

For the copy, I'll use try-with-resources over both streams rather than a finally block with null checks. It closes them in reverse order on success and on failure, and the existing catch still turns any error into false. The path lookup can move out of the try since it needs no closing. The explicit outputStream.close() then goes away, while flush() stays before the log and return. For the totals, a single cursor.close() after the loop and before closeDatabase() is enough, because the loop has no early exit. Wrapping each cursor in try-with-resources would also work, but a plain close matches the other helpers.

The same stream fix belongs in the matching copy routines of the other helpers. The payment helper's cursor close should also move outside its moveToFirst guard so an empty result still gets closed. A test should pin down that the item totals are unchanged, cents included, and that repeated queries work.